The saved locations screen builds every row at once inside a vertically scrolling column, and the list header and item content it is meant to reuse do not fit into that layout. They also refer to a scope type and a width modifier under unclear names, and they read the view model's state through a property the view model does not offer. I want the screen to be a lazily built list that uses the existing header and row content. The edit/done button and the favourites count line should keep their current behaviour, and rows and the info line should span the list's width.

In LocationListContent, one variant draws the edit/done button. It leaves the button out when both favoriteLocations and otherLocations are empty, and otherwise picks the label resource from isEditable. The other variant draws an info line: a string resource followed by " ", the favourites count and "/3". Both read viewModel.uiState, but the screen already gets state through getUiState(), so I will switch to that accessor here and in LocationItemContent. The info line's receiver is cast to androidx.compose.foundation.lazy.a_2, and its width comes from a static b(column) helper. Both names are unclear, and neither resolves to anything I can use from the screen.

The lambdas already receive a lazy item scope as p1. Casting it to LazyItemScope and building the modifier as Modifier.fillParentMaxWidth() inside with(column) states what the code means without depending on that helper. I could instead keep the opaque helper and wrap the content in a plain Column. But that keeps the eager layout, and fillParentMaxWidth only has meaning inside a lazy list, so the screen has to become a LazyColumn, with the title and toggle row as its first item. The button call T2_2.j takes the click action and the row content. I will cast them to () -> Unit and (RowScope, Composer, Int) -> Unit so their types match what a Material button expects, without changing the key or flag arguments.

Several behaviours must stay as they are. The button stays absent when both lists are empty. The label still follows isEditable. The count text still uses the favourites list size with a fixed "/3". In LocationItemContent, the favourite limit is still an exact equality with 3, so a count above three reads as not reached. I am only renaming there, not fixing that. LocationItemContent also gets the same LazyItemScope and fillParentMaxWidth change, and its entry point becomes invoke.

A test should check the following. No edit button appears when both lists are empty. The label switches when isEditable flips. The info line reads "<label> N/3" for N favourites. Rows and the info line fill the list's width inside the LazyColumn.